When an upload task request succeeds at the network level but the response can't be decoded, or the parsed task data is null, the caller's callback is never invoked. Callers then hang or keep waiting without ever learning the request failed. Every outcome should reach the callback, with null meaning no usable data.

Inside the Response.Listener in UploadManager, there are two early exits. One is when MySingletonFacade.decodeRealJson returns null. The other is when the parsed UploadTaskData, or its data field, is null. Both paths simply return from the lambda, so listener is never called. In contrast, the onFailure branch of runCatching already reports parse errors as null, and the comment there says this matches a network failure. So null is already how callers are told there is no result. The silent returns are the odd case out, and a caller waiting on the callback gets nothing.

The least invasive fix is to keep the early-return structure and have each exit call listener.invoke(null). I prefer this to restructuring into a single nullable expression because it keeps the diff small and the intent clear. The comment above these exits also needs updating to say the listener gets null. I should check that listener.invoke(null) inside runCatching can't fire twice: if the listener itself throws, onFailure would probably call it again with null. That risk already exists on the success path. A test should feed an undecodable response and a response with null data, and assert the callback fires once with null each time.